The one-argument callback interface, ValueTransform, is implemented under a mix of method names: apply, a and transform. Callers such as PinEntryAction therefore cannot rely on one name to run the result callback. I want every implementation and call site to use the single method name invoke, matching Kotlin's Function1, so callbacks compose and compile consistently.

Right now PinEntryAction overrides apply(Object) and, on a matching PIN, calls onResult.apply(Boolean.TRUE) after parent.dismiss(true). Elsewhere, ToggleResultCallback, PreferenceUpdater and PairMatcher use a, QueryPairMapper and ContainsFilter use transform, and the rest use apply. Those overrides can't all match one interface method. I'm settling on invoke as the single name. It mirrors Function1, which the interface's doc comment cites, and it doesn't favour any of the three current names.

In this class the change is to rename the override and the onResult call. The method bodies, including the kind switch and the try block, stay as they are. Every other implementer and caller has to move to invoke in the same step, for example TaskRunner4's l.apply and UpSpaceCallback's onDone.apply, and other places probably need a look too. The real test is that the project compiles. A behavioural check should also confirm that a matching PIN still dismisses the parent and then passes TRUE to onResult.